In the AdMob banner method of BannerAd, the local ad view variable is named AdView. That is the same as its class name and breaks Java naming conventions, which makes the code confusing to read. It should use a conventional lower-camel-case name, and the banner should behave exactly as it does now.

In admobBanner, BannerAd creates a com.google.android.gms.ads.AdView and stores it in a local variable that is also named AdView. It then sets SMART_BANNER as the size and constant_value.bnr_admob as the unit id, loads a request, adds the view to adContainer and attaches an AdListener. The class is always written with its full package name, so the compiler is not confused. A reader is, though: each AdView.something call looks like a static call on the type. I'm renaming the local to adView. I'm not adding an import, which is the other option the code suggests, because the fully qualified names probably exist to keep the AdMob and MoPub types apart.

Nothing else changes: the order of calls, the listener body and its fallback to MoPub all stay the same. BannerExtraAd contains the same method with the same local variable, so I'm renaming it there too to keep the two files consistent. The change is only a rename, so no new test is needed. The existing code paths just have to compile and load banners as they do now.